The movie-watching screen cannot be built or trusted as it stands. It calls the action bar, the networking library and our own activity helper and config through short, unclear method names, such as `c`, `d`, `a` and `b`, and through helper calls like `attach`, `show` and `dismissOverlay`. These do not match the real APIs that the sibling screens now use. The screen should use the proper support-library and networking methods and the same helper and config calls as the other activities. It should keep its current flow: up navigation, banner and interstitial ads, the chapter list loading, subtitle search and the options menu.

Today `WatchMovie` enables the up button with `ab.c(true)` and `ab.d(true)`. It builds the chapter request with a `j.c` builder obtained from `AndroidNetworking.c(...)`, then chains `a`, `c`, `b` and `a().a(...)`. Which call sets the body, which sets the user agent, and which disables caching is unclear from the names alone. The ad flow goes through `activityHelper.attach`, `show` and `dismissOverlay`. The menu is gated on `init.config.isPremium()`. `Favorite`, `ViewMovie` and `ViewSubScene` are moving to `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `ANRequest.PostRequestBuilder`/`GetRequestBuilder`, and `showBanner`, `loadInterstitial` and `showInterstitial` on the helper. This screen would be the odd one out and would stop compiling against that shared surface.

I map each call by its position and role. The first two action-bar flags become home-as-up and show-home. In the request chain, `AndroidNetworking.c` becomes `post` on `ApiConstants.getChapterUrl()`, and `a(post)` becomes `addBodyParameter`. `c(userAgent)` becomes `setUserAgent`, and the bare `b()` becomes `doNotCacheResponse`. `a().a(callback)` becomes `build().getAsString(...)`, which fits because `ChapterLoadCallback` handles the string body. The import changes from `common.j` to `common.ANRequest` to match. For the helper, `attach(root)` becomes `showBanner(root)`. `show()` at startup becomes `loadInterstitial()`, mirroring `ViewMovie` and `ViewSubScene`. Every `dismissOverlay()` becomes `showInterstitial()`: on the subtitle button, on chapter click, on stream selection, and in `onBackPressed`.

`onBackPressed` depends on the boolean return. If `showInterstitial()` reports that nothing was shown, the activity finishes and applies the exit transition, so that contract has to hold on the helper. I also need to confirm that `StreamChoiceDialog` still receives `activityHelper` with a compatible type. For the menu, `ViewMovie` gates its web view on `isGhost()`, so I use that here. The comment above still says "Premium configs get no menu", and it probably needs a look once I confirm what `isGhost` represents.

I considered wrapping the networking calls in a small local helper, but the other screens inline the same builder chain. Keeping the shape identical makes the screens easy to compare, and it avoids changing when the request fires relative to `showInterstitial()` and the empty-chapter check. The `else` branch that collapses a visible `streamList` stays as it is. Other files in the project likely still use the old helper or config names, and those need a sweep so the helper and `Init` config expose only one set of methods.

A test should pin down several things. The chapter request must be a POST to the chapter URL, carrying the `post` object as body, the app user agent and no caching, and its string response must reach `ChapterLoadCallback`. Back press must finish the activity only when `showInterstitial()` returns false. The menu must be inflated only when `isGhost()` is false. The home-as-up display flags must be set whenever the support action bar is non-null.